The magazine list adapter is hard to read and maintain. Image loading and row-position lookups go through short, unclear names (an import from `r8`, a `u_2.b_2` builder chain, and a bare `u()` call), so nobody can tell at a glance what they do. The same pattern appears in the download, gallery and details screens. The message row's action button also shows the message's body text instead of the action's own label. The list should use plainly named image-loading and adapter-position calls. Click behaviour must stay unchanged, and the button should show the action label.

Today each holder in the magazine adapter loads its cover with `new u_2.b_2(context).b().j(url).f(imageView)`. Clicks and long presses resolve the item through `this.u()`. The shape of the chain reads like an image loader: a builder from a context, a build step, a load of a URL, and an into-view target. The `u()` call is compared against -1 and then used as an index, which points to the holder's adapter position. The names themselves are unclear, which is the maintenance problem. I want `Picasso.Builder(...).build().load(...).into(...)` and `getAdapterPosition()` spelled out, so the intent is readable and matches the library documentation.

Separately, the message holder sets `messageButton` text from `item.getText()`. That is the message's body, so the button repeats the message instead of naming its action. The button should read `item.getLabel()`. I still need to confirm that the message model exposes `getLabel()` and that it is filled whenever `hasAction()` is true. Otherwise the button could come up empty.

I keep the builder form, building a fresh Picasso per bind, rather than moving to a shared singleton. A singleton would probably be better for caching. But the other adapters and the details activity use the same per-call builder, and this task is about readability, not a behaviour change. Switching one screen alone would make them inconsistent. I can revisit a shared instance as its own change.

The position logic has two edge cases, and both must survive untouched. First, when the holder has no position, `getAdapterPosition()` returns -1. Then `onClick` returns without calling the listener, and `onLongClick` returns false so the press stays unconsumed. Second, when `hasMessage()` is true, the message occupies row 0. The index into `getItems()` must subtract 1, or every tap opens the wrong magazine and the last row could go out of bounds. Only the method name changes, so the arithmetic is kept exactly as is in all four click paths. Those are the read-button default branch and that holder's long click, and the magazine holder's click and its long click. With no click or long-click listener set, taps still do nothing and long presses still return false.

The same replacements belong in `DownloadAdapter`, `GalleryAdapter`, where the placeholder call becomes `placeholder(R.drawable.placeholder)`, and `MagazineDetailsActivity`. Otherwise the old `r8.u_2` import lingers elsewhere. The build setup also needs the Picasso dependency declared, which is worth checking. In the details activity the action bar calls become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` in the same spirit. `getAdapterPosition()` may be flagged as deprecated in newer RecyclerView versions. I'll accept that for now to keep behaviour identical rather than reason through `getBindingAdapterPosition()` semantics in nested adapters.

A test should pin down the click mapping in both cases. With a message row present, clicking adapter position 1 delivers `getItems().get(0)`. Without one, position 0 delivers `getItems().get(0)`. A holder with no position must not reach the listener, and its long press must return false. A bound message with an action should show its label, be visible, and be clickable. Image loading is best verified by checking that the load is issued with the item's `getImageUrl()` into the holder's image view.